The network layer's failure handling is not covered well enough. When the server answers with an error status such as 500, or sends back something that is not a plist (an HTML error page, say), callers should get a clear error through the listener's error callback instead of an apparent success or an empty result. Multi-line values inside a plist string must also survive parsing intact: a banner name containing a line break should come through unchanged. These cases need to be pinned down in the tests so that screens relying on this layer behave predictably when the server misbehaves.

In the test, the fetch helper builds an OkHttpRequestAPI for a path on the local server, sets a listener, calls callRequest, waits for the done reference to be filled, and then asserts that done holds the requested URL. That final assertion means every fetch is assumed to succeed, so I cannot use the helper to look at a failure. I will split it. One overload takes the done reference from the caller and leaves in it either the URL or "error " followed by the message, without asserting anything. The existing one-argument fetch calls that overload and keeps the URL check, so the current tests stay as they are.

I need three new server contexts. "/failing" sends status 500 with no body. "/page" returns an HTML fragment. "/lines" returns a banner dict whose BannerName string has an embedded newline. For the status case I want the exact text "error HTTP 500". For the HTML case I only fix the prefix "error not a plist", because the rest of the message probably depends on what the parser reports, and I don't want the test to be brittle about that. I clear done between the two calls so the second check can't pass on the value left by the first. The assertNotNull comes before startsWith, so a missing callback shows up as a clear failure instead of a NullPointerException.

The request code probably has to change to match. It has to check the response status before parsing and report a failure as "HTTP " plus the code. It also has to report a body that doesn't parse as a plist as "not a plist", instead of passing on a null or partial result. I still need to check how the parser treats whitespace inside string elements, since it may trim or collapse the newline. The test builds a ModelBanner from the first element of the "/lines" array and expects getBannerName to return "Pad Thai\nto go" exactly.